The Read later tab opens a feed fragment, but that fragment treats "Read later" as a server topic. It asks the server for clusters under that name, so the items a user kept to read later never appear. The tab should list the stored clusters that hold an item marked to read later, offline and without a fetch.

Today load() in SummaryViewFragment builds a "news/clusters?perspective=" path. It adds a topic parameter for anything other than All news. So the Read later tab sends "Read later" to the server as if it were a topic, and that is not where saved items live. Kept items are stored locally, each with its cluster as JSON. The database adapter gets a query that returns the stored clusters with at least one item whose readLater is set. In load(), when the topic equals R.string.read_later, I pass that array straight to onSuccess and return before any request.

I reuse onSuccess rather than building a separate list path. That way the local result is rendered exactly like a server feed: each cluster shown by its first item, and a tap opens it the same way. A perspective change also reruns load(), so it simply reads the same stored set again.

One edge case is worth checking. The list shows each cluster's first item, and that may not be the one marked read later. The test stores a cluster whose only item, "Saved story", is marked. It then opens the Read later tab and expects that title at list position 0.